The merged two-argument lambda class and many of the small shared lambdas hand back a project-local unit object, `UnitValue.INSTANCE`, where Kotlin code expects the real `kotlin.Unit`. Kotlin callers and the Compose runtime treat these as `Function2`/`Function1` results. Anything that compares the result to `Unit` or keys on it, such as the subcompose slot key, gets a different object. All of these lambdas should return the standard Kotlin unit singleton, and the subcompose slot should be keyed on it, so their results match what Kotlin code produces.

`ComposeLambda2.invoke(Object, Object)` switches on `kind`, and the branches listed below end by returning `UnitValue.INSTANCE`, while kind 1 returns the measured result instead. That covers the spring step in kind 0, the callback forwarders in kinds 6 and 8, the composable bodies in kinds 4, 5 and 7, and the profile completion card body that the default case falls through to. The composable bodies also return it early on the skip path, when `(changed & 3) == 2` and `composer.skipping()` holds. Kind 1 uses the same object in a second role, as the slot key passed to `m.subcompose(...)` before the stored policy measures the list.

The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers see the return value as the lambda's `Unit` result. `UnitValue` is probably a local unit-like sentinel rather than `kotlin.Unit` itself. If so, any code that checks the result against `Unit` sees a different object. The subcompose call is where this matters most. Slot keys are compared between compositions and across call sites, so a key that is not `kotlin.Unit` would not line up with content subcomposed under the real `Unit` elsewhere. I want all of these results to be `kotlin.Unit.INSTANCE`, with nothing else about the lambdas changing.

I could make `UnitValue.INSTANCE` alias `Unit.INSTANCE`, or wrap the returns in a helper. Either way an extra name would stay in the code and look like something other than `Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler, and it matches what Kotlin-compiled lambdas return anyway. The file already imports `Function1` and `Function2` from the Kotlin stdlib, so adding one more stdlib import costs nothing. Once nothing refers to `UnitValue`, whether to delete it is a separate decision. I'll check for remaining uses before touching it.

I need to catch every return site, not only the obvious ones at the end of each case. The skip-path early returns are easy to miss. So is the tail of the method, where the trace-end block returns from inside `if (ComposeTracing.isTraceInProgress())` and then returns again just after it. Both need replacing. The default fall-through shares that tail, so it is covered by the same edit. Kinds 2 and 3 have bodies I should check for stray returns too. Apart from the returned object and the kind 1 slot key, behaviour stays the same: the null checks through `Preconditions3.checkArg`, the tracing start/end pairing and the skip test are untouched.

The same substitution has to happen in the other lambda classes in `app.core`: `NullStateProvider`, `NullSupplierA` through `NullSupplierF`, `EmptyLambdaOne`, `EmptyLambdaFour`, `ResetListenerSupplier`, the item lambdas such as `MainFeedContentItem` and `HiddenRepliesListItem`, and the singleton tracing bodies. Each gets the `kotlin.Unit` import and returns `Unit.INSTANCE`. Any remaining reference to `UnitValue` across the project still needs a search, so no lambda is left returning a mixed result.

A test should call `invoke` for each `kind` that returns directly and assert the result is the same object as `kotlin.Unit.INSTANCE`. The composable kinds should be tested on both the skipping path and the full path, and the default branch should be covered too. For kind 1, a fake `LayoutScope` can record the key passed to `subcompose`, and the test asserts that key is `Unit.INSTANCE`. Simple checks on a couple of the no-argument suppliers would confirm the shared ones agree.